Touch-driven selection in the call log list relies on a lookup whose methods have short, unclear names instead of the ItemDetailsLookup and RecyclerView API they stand for. The lookup should use that API directly, so long-press selection of call log rows resolves the touched row and its entry-id key.

Today the lookup overrides a method named a, locates the child under the touch with recyclerView.E, gets its holder with recyclerView.N and wraps it in a CalllogItemDetails, then calls details.a() and details.b(). None of these names match what the selection library calls: getItemDetails, findChildViewUnder, getChildViewHolder, getPosition and getSelectionKey. So the lookup probably never plugs into the tracker the way it should. I'll use the real names. The details type becomes DateCache, despite its unclear name, because it is the existing ItemDetails subclass. Its accessors also have to become getPosition, returning the owner's adapter position rather than a count, and getSelectionKey, returning the holder's key. The holder check moves to CallLogViewHolder, which the adapter creates.

The null behaviour stays as it is. A touch that hits no child, or lands on a child whose holder is of a different type, yields null. Both accessors still run before the details are returned. The key provider and the selection observer need the same renaming, so that keys are entry ids resolved through findViewHolderForItemId. A test should check that a touch on empty space returns null, and that a touch on a bound row returns details whose position is its adapter position and whose key is its entry id.